Three things on the role-play tabs misbehave. The "played" list keeps listening for list updates after its page's view is torn down, so updates can reach a view that no longer exists. When a VIP creates their first character while the "my characters" banner holds only the empty add card, the new character does not become the current card. When a character is edited and its new picture fails to load, the card keeps showing the old picture instead of the placeholder. Each should behave correctly and be covered by a test, because all three show stale or wrong cards.

Today RoleChatPlayedFragment observes viewModel.roleChatList with requireActivity() as the owner, and MyRolePlayerFragment does the same for mRoleList, mChatId and mChatResult. The activity outlives the fragment's view. A detached or recreated page therefore leaves its observer attached, and the next emission runs against a destroyed binding. Re-creating the view would also stack a second observer on top of the first.

The fix is to pass viewLifecycleOwner in every one of those observe calls. I could instead remove the observers by hand in onDestroyView, but LiveData already ties observers to a lifecycle. The view's lifecycle is the correct scope, and that leaves nothing to forget. The test starts the role-play tab, takes page 1, and checks that roleChatList has observers. It then detaches the fragment with commitNow and checks that the observers are gone.

For the first-character case, the addMyRoleSuccess handler in MyRolePlayerFragment sets mAdapter.mCurrPosition to resIds.size - 2 and then inserts the role at size - 1. That keeps the empty CharacterBean as the last card. When the list holds only that placeholder, size - 2 is -1, so the new role never becomes current. When the list is fully empty because the first load has not arrived, there is no placeholder to insert in front of. So I add a placeholder first if resIds is empty, set the current position to size - 1, and then insert at size - 1. The new role lands where the placeholder was, and that is the current page. The test waits for a single card, adds "Kit" through the stub server, and sends the event. It then expects two cards, Kit at index 0, and the shown card's rl_right visible.

Because the new role is marked isNewAdd, binding it starts the entrance animation. That animation is a chain of postDelayed steps and animation listeners. A rebind from the position change can restart the chain, or leave a recycled holder half-animated for a different entry. I record the entry being brought in on the holder. Every pending step returns early if the holder now holds another entry. Binding to anything else resets the three card roots to rest. Binding again to the same isNewAdd entry lets the chain run on rather than start over.

The picture problem is the same recycled-holder race. Glide's SimpleTarget callbacks in ChatRoleAdapter write into ivBody no matter what the holder shows now. The old picture can therefore arrive late, or a failed load can leave the previous drawable in place. I tag ivBody with the img for the current binding and reset it to hold_on_chatting_default up front. onResourceReady then drops any result whose tag no longer matches. The banner card's iv_body needs the same treatment with item_place as its rest image. I still need to check exactly where that adapter loads its picture.

That test gives Kit a real stub picture and waits until iv_body shows something other than item_place. It then sends an edited copy of the bean, cloned through Gson, with an unreachable image URL. It expects iv_body to fall back to item_place. Going by the drawable's createdFromResId keeps the test independent of Glide's internals.